The fragment-manager extensions carry several alias functions that just forward to another helper: clearContainer, safePopBackStack, popBackStackSafely and hasFragmentsToPop. Having several names for one operation makes navigation code inconsistent and harder to read. Drop the aliases and have every caller use the underlying helpers directly.

In the extensions file, clearContainer only forwards to removeFragmentById. safePopBackStack and popBackStackSafely both forward to popBackStackIfAvailable, and hasFragmentsToPop forwards to hasBackStack. Routers pick among these names as they please. In RestoreAccountNavigationHelper, clearContainer empties the container before replaceFragment for ACTIVATION_PENDING and NEED_RELOAD_PHOTOS. RegistrationRouterImpl does the same for those two statuses, CameraRouterImpl does it before onboarding, and RadarRouterImpl does it before setup. RadarRouterImpl also calls popBackStackSafely in popOrCloseRadar. Since each alias is a plain one-line forward, I can delete them and call the target directly without changing behaviour.

I am removing the aliases rather than marking them deprecated because they add nothing. Every call site has to switch in the same pass, and the imports need updating too, or the build breaks. Other modules probably still use safePopBackStack or hasFragmentsToPop, so I need to search the whole project for them. Navigation behaviour should stay the same, so the existing router tests for those two statuses should still pass as they are.